Tiny URL expansion is broken. The getFullUrl service call is declared with annotations from an httpapi package that Retrofit does not recognise, and its body is typed as SelectionIcon instead of the success/fullUrl payload. Short links need to expand to their full URL again.

Right now TinyUrlService declares getFullUrl with GetRequest and QueryParam from an httpapi package. Retrofit builds its calls from its own GET and Query annotations, so the request probably cannot be built correctly as things stand. The return type is Call<SelectionIcon>, but TinyUrlExpander reads isSuccess() and getFullUrl() from the body, and those belong to the success/fullUrl payload. That payload already exists as the Kotlin data class TinyUrlExpansionResponse in the deeplink parser package. So I'm switching to Retrofit's GET and Query annotations, keeping the same path and the urlHash query name, and typing the call as Call<TinyUrlExpansionResponse>.

I'm reusing the existing class instead of writing a new Java model. It is internal right now, which would block a Java interface in another module, so I'm making it public. TinyUrlExpander needs the matching Response<TinyUrlExpansionResponse> and body types. The class defaults both fields, so a missing "success" should read as failure and a missing "fullUrl" as an empty string. That still needs a check, because Gson may skip Kotlin default values. A test should pin down that a mocked body with success and fullUrl expands to that URL, and that a non-2xx status still throws ExpansionException.